On the add-load route step, a shipper who adds two pickups but only one drop-off cannot continue to the details step, because validation assumes the pickup and drop-off lists are the same length. Routes with unequal numbers of stops on either side should validate normally and move on. Related rough edges in the same screen also need fixing. Failed lookup or template loads leave the progress indicator spinning with no trace in the logs. A failed reverse geocode can return a stale address from an earlier call. The distance between two identical points can come out as NaN.

The validation loops over pickups and drop-offs compare dates by position. For pickup i the check reads `addFreight.getDropoffPoints().get(i)`, and the drop-off loop mirrors it with `getPickupPoints().get(i)`. With two pickups and one drop-off, the pickup loop reaches i = 1 and asks for a drop-off that does not exist. The mirror case, more drop-offs than pickups, fails the same way in the other loop. The "same date" rule only means something when a counterpart exists at that index, so I guard each comparison with `i < size()` of the other list. When there is no counterpart, the check is skipped and validation falls through to whatever follows. I prefer this to rejecting unequal counts, since several pickups feeding one drop-off is a normal route.

Both subscriptions, `executeLookups()` and `templatesRoutesUseCase.execute(getTemplate)`, are fire-and-forget. Their results are dropped and `destroy()` is empty, so a response arriving after the fragment is gone still calls into the view. I collect them in a `CompositeDisposable` held by the presenter and clear it in `destroy()`. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable if the presenter subscribes again. I leave the scheduling alone: the existing comment notes there is no `observeOn`, so handlers run on whatever thread the use case emits on. That threading behaviour still needs a separate look.

`onFetchLookupsFailure` and `onFailureRoute` are empty. The progress shown before each call is never hidden on error, and nothing is logged. Each will now hide progress and log the message through Timber. `onFailureRoute` keeps the same `view != null` check the caller uses before `showProgress()`. The lookup path calls `view.showProgress()` unguarded, so its failure handler follows that pattern.

`LocationToAddress` returns the `addresses` field. The catch block for `IOException` only logs, so a failure returns whatever the previous successful call stored. That is worse than null, because callers cannot tell a stale address from a fresh one. I set `addresses = null` in the catch and correct the method comment to match. Callers that feed the result straight into UI need checking for null handling.

In `calculateDistance`, the spherical law of cosines can give a value a hair above 1.0 or below -1.0 through rounding. This is most likely when both points are identical, and then `Math.acos` returns NaN, which flows into the rounded kilometre string. Clamping the argument to [-1, 1] before `acos` gives 0 for identical points and leaves every other result unchanged. Switching to haversine would also work, but it changes the arithmetic for every route, and clamping is the smallest correct fix.

The test that matters is the reported flow. A user fills one pickup and one drop-off, adds a second pickup with a date, and continues; the route step must move on to the details instead of crashing. That exercises the pickup-side bound. The drop-off side would be covered by a counterpart test with more drop-offs than pickups. The failure-path changes are best pinned by presenter-level tests: a failing use case should hide progress, a simulated geocoder `IOException` should return null even after an earlier success, and identical coordinates should yield a zero distance rather than NaN.